The onRecvEnd callbacks name their key parameter inconsistently. MapDataUtil20 calls the list of refreshed map data keys `arrayList`, and MapDataUtil calls its key `manageKey`, while DataInfo uses `dataKeys`. This makes listener implementations and their Javadoc hard to follow. The parameter should be named uniformly after the data keys it carries.

In MapDataUtil20's listener, onRecvEnd takes an ArrayList<String> called `arrayList`, and its Javadoc documents it the same way. The name says nothing about the contents, which are the map data keys that need refreshing. The older MapDataUtil listener calls its single key `manageKey`. DataInfo already uses `dataKeys` for these values, and Recorder logs `dataInfo.dataKeys`, so I'm using `dataKeys` as the name in both interfaces. A parameter rename doesn't change the signature, so callers and behaviour stay the same. Only readability improves.

The @param tag in the Javadoc has to change along with the parameter, or it will document a name that no longer exists. For consistency I'll also rename the parameter in the implementers: FloorView2 (both its contains check and its forwarding call), FloorView, and Recorder. No new behaviour needs a test. Existing tests on the recorded "end" events should still pass unchanged.